The customer-details display state no longer builds against the current checkout and payment models, and a couple of its fields carry the wrong types. The `issues` list is declared as a list of delivery fees, and the notes lists hold a domain note type instead of a display model. Several nested models have also moved packages or been renamed. I want this state class to compile again, with each field holding the display model it is meant to hold, and I want it to still survive a save-and-restore through a `Parcel` without dropping or corrupting any field.

`DisplayCustomerDetails` is a large data class with a hand-written `Parcel` constructor that reads every field in order. It reads list fields by taking a length and then calling a creator once per item. It reads nested objects either with `parcel.readParcelable` or with `SomeType.CREATOR.createFromParcel(parcel)`. At the moment `issues` is typed as `List<DeliveryFee>` and read through `DeliveryFee.CREATOR`. `notesTemp` and `notes` are typed as `List<CustomerNote>` and read through `CustomerNote.CREATOR`. `AdditionalProducts` is imported directly from `api.error`.

The trouble comes from models this class depends on changing around it. The issues the screen shows are not delivery fees, so `issues` should hold a display issue model. The notes should be a display note model, not the domain `CustomerNote`. `AdditionalProducts` is now exposed as `DomainAdditionalProducts`. `DialogState`, `DisplayAccountCredit` and `GarteRexState` live in `com.renvalio.checkout.customerdetails.model`, and the class refers to the dialog and state types as `DialogUiModel` and `UiState`. I'll import those with aliases so the field declarations and `readParcelable<DialogUiModel>` calls keep the same names and only the imports change. The companion change in `LandaVelUiModel`, where `warningMessage` becomes a `PaymentMethodItem.Message?`, is part of the same reshuffle of payment models.

The second issue is how nested objects get created. Types declared with `@Parcelize` have a `CREATOR` that is generated on the JVM side, and it can't be referenced reliably as `Type.CREATOR` from Kotlin. For those I'll switch to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator. That covers `DisplayNote`, `DisplayLanraLiaPaymentOption`, `DisplayAccountCredit`, `BasketBreakdown`, `DisplayPaymentDetails`, `DisplayTipping` and `MitIdAgeVerificationState`.

I'm deliberately keeping `DisplayIssue.CREATOR`, `DisplayVoucher.CREATOR` and `DateOfBirthVerificationState.CREATOR`, on the assumption that these expose a companion `CREATOR` of their own. That is worth confirming while compiling. I'm not converting everything to `readParcelable`, because that changes the wire format: `readParcelable` expects a class name before the payload, while `createFromParcel` reads the payload directly.

That wire format is the main edge case. Every read in this constructor has to match `writeToParcel` exactly in order and encoding. So `writeToParcel` still needs a look. It must write the issues and notes lists as a length followed by each item's payload, not through `writeParcelable`. It must also write the payment option, account credit, basket breakdown, payment details, tipping and MitId state through `writeToParcel` directly, so the bytes line up with `createFromParcel`. If one side writes a class name and the other doesn't, every field after it is read from the wrong offset, and the failure can show up far from the actual cause. Empty lists are also worth checking, since a length of zero must leave the position unchanged for the next field. Beyond that, every caller that builds `issues` or the notes lists from domain data has to map into the new display types. Probably the mapper or ViewModel that fills this state needs updating too.

A test should build a `DisplayCustomerDetails` with non-default values in the changed fields and write it to a `Parcel`. That means several issues, different contents in `notesTemp` and `notes`, and populated tipping, account credit, payment details and MitId state. It should then reset the position to zero and read it back through `CREATOR`, asserting equality with the original. Running the same round trip with empty lists and the default instance would catch any order or encoding mismatch between the read and write paths.